In the all-rebates list, a failed load-more skips a page: the next scroll asks for the page after the one that failed. When the server answers with an error or an unusable response, the refresh and load-more spinners can also keep spinning. Failed loads should retry the same page and always stop the spinners.

Today only onFailure ends the spinners, calling refreshComplete and loadMoreComplete. In onResponse, the branch that shows the server's reason and posts UpdateLevelEvent leaves both spinners running, and so does the outer else branch for a response that fails the outer check. Nothing ever undoes the page counter either. Load-more probably increments page before sending the request, so after any failure the next attempt fetches the page after the lost one.

I'll put the cleanup in one private helper, endFailedLoad, and call it from all three failure paths rather than copying the two spinner calls again. The helper steps page back only when page > 1. A refresh probably resets page to 1 first, so a failed refresh leaves it alone. I still need to check that this reset really happens. A test should fail a load-more and then check that the retry asks for the same page and that both spinners stop.